SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 22. A reader cannot tell which release a check targets without looking it up. The checks should name the Android release they gate on, with behaviour unchanged.

In StatisticIdGenerator, the elapsed-time part of the id uses SystemClock.elapsedRealtimeNanos() when SDK_INT is at least 17 and falls back to SystemClock.elapsedRealtime() on older devices. The comment above already explains the API 17 cutoff, but the bare 17 still has to be mapped to a release by hand. API 17 is JELLY_BEAN_MR1, so comparing against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same boundary and the same >= operator. Devices at exactly 17 still take the nanosecond path. I keep the fully qualified android.os.Build form the line already uses so no import changes here.

The same rewrite goes everywhere else: 16, 19, 21, 22 and 23 become JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M, and <= 27 becomes O_MR1. Every <, >= and <= stays as it is. These constants are compile-time ints, so compiled behaviour is identical and no new test is needed. A quick review of each mapping and operator is the real check.